The order-list fragment and the other screens built on the loading base classes use differently named overrides for the same lifecycle and view callbacks. One screen has onError and onRetry, another showError and onRequestStart. Each screen's overrides should match the single naming the shared base classes and view contracts use, so every screen works the same way and the project compiles.

Right now this fragment overrides onIntentReceived, initView, injectComponent, onError, onRetry, onRefreshFinished and onFinish. Sibling screens use other names for the same hooks: handleIntent and initViews in LootOrderFragment, startPage, goBack and inflateContent in the activities. The shared base and contract are probably moving to one vocabulary: launchActivity, initData, setupComponent, showMessage, showLoading, hideLoading, killMyself. Once that happens, each override has to take the new name or @Override stops compiling. The loading hooks are the careful part. onRetry called showLoading(), and onRefreshFinished called stopListRefresh() then showContent(). If I name the override showLoading and keep calling showLoading() in the body, it calls itself forever. So the body has to call super.showLoading(). In the same way, hideLoading stops the list refresh and then calls super.hideLoading(). I still need to check that the base hideLoading really puts the content view back, as showContent did.

The rest are plain renames. The bodies stay the same: the toast in showMessage, the firstLoad guard in initData, and the Dagger inject in setupComponent. launchActivity and killMyself stay empty. Some comments still mention initView, which is stale but does no harm. PickGoodsFragment, LootOrderFragment and the activities need the same renames, and some of them also change module class names. A test should check that showLoading and hideLoading reach the base behaviour without recursing, and that hideLoading still ends the pull-to-refresh.